The sessions test that checks an attendee cannot text a speaker or scan the speaker-ready code expects exactly two toasts in total. If any toast appears earlier in the run, for example while logging in or syncing, the count check fails even though the behaviour under test is right.

Right now the test clicks "Text" and then "Ready QR" on the secondary menu bar and asserts that ShadowToast.shownToastCount() equals 2. That number is the whole count for the run, not the count these two clicks produce. Any toast shown earlier, such as during login or the event's background sync, would push it up. The probable cause is the login and sync timing that is also being adjusted in the exhibitor and login tests. The assertion should be about what the two menu clicks do, not about everything that happened before.

I'll read the count into a local just before the "Text" click and assert it grows by exactly two. The test still checks that each click toasts feature_unavailable_for_person. Resetting the Robolectric toast shadow would also work, but a baseline is local and doesn't depend on reset behaviour. A toast arriving asynchronously between the two clicks could still skew the count, so the test should hold only if that stays quiet.